When a new family member is added and the server returns no data-integrity note, the add-user screen never finishes: there is no success toast, no result is handed back, and the member list is not told to refresh. The same happens after the BMI record is saved when no note comes back. Also, a BMI model whose height and weight are both empty should not trigger a BMI upload. The add flow should always end the same way whether or not a note is returned: show the success message, notify listeners, return the new user to the caller, and close.

Right now the "member added" wrap-up lives only inside the positive-button handler of the prompt dialog built in proposalPromptShowDialog. That handler broadcasts com.valredor.broadcast.modifyuserinfo, shows add_members_success, sets result 1000 with mScUserModel under "userinfo", and finishes. Both paths that reach it check Utils.isEmpty(mScUserModel.getDataIntegrityNote()) first and do nothing when the note is empty. One path is the add-user callback when mBMIModel is null. The other is the onSuccess of the BMI upload. So a complete profile leaves the user stuck on a screen whose user has already been created. A second tap would probably create a duplicate.

I'm moving that block into one private method, addUserSuccess. The dialog's click handler and the two new else branches will all call it. I don't want to paste the code into two more places, and I don't want to fake the path by showing the dialog with an empty message. With one method, the broadcast, toast, result code and extras stay the same on every path. I'm also widening the skip-BMI condition. It now also applies when mBMIModel exists but getHeight() and getWeight() are both empty, so I don't post a BMI record with nothing in it. If only one of the two is filled in, addBMI still runs. The note dialog still shows when a note is present.

To test it, I add a user with no note and no BMI and check that the activity finishes with result 1000 and the user in the extras, and that the broadcast fires. I repeat with BMI filled and no note, then with a note, checking that finish only happens after the dialog is dismissed. Finally I use a BMI model with both fields empty and confirm addBMI is not called.